HomeTitleViewTest gets past the tap debounce on its own terms. Before each tap it moves the Robolectric clock forward by a growing number of minutes, and a static counter carries that number from one test to the next. Other tests in the module already use a shared way to clear the guard. This class should use it too, without depending on test order.

Right now `tap` calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(++taps))` and then clicks the view. `taps` is a companion-object counter, so its value survives from one test to the next. The comment says it exists because the clock restarts with each test, so each test's taps have to land later than the previous test's. The result is a hidden dependency between tests and a clock that keeps drifting, just to stay ahead of the debounce check, which is probably `FastClickUtil` remembering the last click time. The order_serving tests already share a helper, `passTapGuard`. I'm moving it into the `com.peltelin.driver` package so this home-package test can import it too.

I'll change `tap` to call `passTapGuard()` and then perform the click. The counter, the companion object, and the `ShadowSystemClock`/`Duration` imports all go away. The two order_serving test files need to import the helper from its new package. The existing assertions on `lastEvent()` have to keep passing when the tests run in any order and when several taps happen inside a single test.